MainActivity hardcodes values that should come from the build or from the code that owns them. The feedback email always reports the app version as "1.0", whatever version is installed, so support cannot tell which release a user is running. The FCM token broadcast action and the splash screen's reminders/events extra are written as bare string literals, which must stay character-for-character in sync with the code that sends them. I want the feedback email to report the real installed version, and the activity to use the same keys as the senders of that broadcast and that extra.

In MainActivity, the feedback email intent fills the feedback_mail_text string with Build.MODEL, Build.VERSION.RELEASE and the literal "1.0". Every report therefore claims version 1.0. The activity also registers fcmBroadCastReceiver on LocalBroadcastManager with an IntentFilter built from the literal "FCM_UPDATED". In the else branch after the update check, it reads the RemindersEvents extra with getSerializableExtra("REMINDERS_EVENTS"). Both keys are probably written as separate literals by whoever sends them. A typo on either side would silently break delivery and throw no error: the receiver never fires, or the extra comes back null.

For the version, I use BuildConfig.VERSION_NAME, which the Gradle build generates, so it always matches the installed build. I could read it at runtime through PackageManager, but that adds a NameNotFoundException path, and the mail code already has to deal with that exception for its getApplicationInfo check. BuildConfig is simpler and is the same source the related changes use for APPLICATION_ID and SCHOOL_ID in BaseActivity and BaseManager. For the two keys, I reference constants on the classes that own them. These are FirebaseMessagingService.FCM_UPDATED for the token broadcast and SplashScreenActivity.REMINDERS_EVENTS for the extra. Putting a constant on the sender means both sides share one definition. Shared constants for these two keys probably need to be added to those classes, with their values unchanged, and the places that send the broadcast and put the extra should use them too. The imports for BuildConfig and com.edu.tutelz.fcm.FirebaseMessagingService come with this. The comment above the receiver drops its quotes around FCM_UPDATED so it reads as the constant's name.

A test should pin down two things. First, the feedback email's text includes BuildConfig.VERSION_NAME rather than "1.0". Second, sending a local broadcast with the FCM_UPDATED action still reaches the receiver and triggers the token update. A further check is that an intent carrying a RemindersEvents under the splash screen's key still arrives in goToHomeView.